The app reaches its shared helpers in several different ways. Preferences are read through `AppPreferences.instance.prefs` in some screens and `AppPreferences.preferences()` in others. The ad helper and the date helper are also reached through `.instance`. This inconsistency makes the code noisy and easy to get wrong. Every caller should reach the stored preferences the same plain way, with the helpers acting as single shared objects.

In this fragment, refreshBpSummary, refreshBgSummary and refreshHrSummary each read their JSON list ("bp_list", "bg_list", "hr_list") through `AppPreferences.instance.prefs`. One nearby screen goes through `AppPreferences.preferences()` instead, and the ad and date helpers are also used through `.instance`. Once `AppPreferences` exposes `prefs` directly as a singleton property, the instance hop is just indirection. The plan is to call `AppPreferences.prefs` at every call site. I'm not keeping both an accessor method and an instance field, because that split is what causes the inconsistency now.

The edit is a mechanical swap. The keys, the "" default, and the isNullOrEmpty guard in all three methods stay the same, so an empty or missing value still falls through to the empty-state texts. Other call sites need the same change, including the history and add screens, MineFragment and NewHomeFragment. So do the `AdViewHelper` and `DateUtils` usages, and `AppConfig.instance.config.appKey`, which becomes `AppConfig.instance.appKey`. Any caller I miss breaks the build. A test should check that values written under these keys are read back unchanged through the new access path.